TagFactory still returns its own Either type, with its own failure cause, while the other signal factories and mappers are moving to one common result type. Callers that gather every signal should get the same success and error shape, the same "not available" kind, and the right time-zone key from this factory too.

Today fromString reads its key from TagNames.Default once, when the object is first used. It returns Either.Success(tag, value) for a non-empty version, and for a null or empty version it returns Either.Failure with a null value and SignalError.Cause.EmptyValue. Sibling factories such as ResultFactory, LongSignalMapper and BooleanResultFactory2 are switching to Result.Success(name, value) and Result.Err(name, value, info) with Info.Kind.NotAvailable, and they read their keys from one shared constants table. This file is left on the old type, so callers collecting results would have to handle two shapes.

I am keeping the method name, its parameter and the isNullOrEmpty branch as they are, and changing the return type, the constructors, the error kind and the key source. The key source moves to the shared table's TimeZoneTag entry, so the key string may differ from today's default, and I need to check any caller or test that compares against it. The step/lastSum counter arithmetic has an unclear purpose, and I leave it untouched. Any remaining Either or EmptyValue references elsewhere still need a look. Tests should check three cases: a non-empty string gives Success with name equal to the key and the same value; null and empty each give Err with a null value and NotAvailable.